Reading the answers of the UV master-data service (DSSD) does not fit the way other DEÜV receives work. The UV receive class stands alone, so nothing can find its files in the receive folder or name the procedure, the kind of file or the action for display. The protocol report that should read a sender's DSSD answers still throws an unsupported-operation error. The UV receive should behave like the other receive procedures. It should pick up the EUVU0/TUVU0 files from the DGUV receive folder and accept only files whose header matches, so that the report can process and log them.

Right now UvsddReceive is a plain class. It builds its own PerfidiaResult and DeuvAcknowledgement, and it has private helpers asString and checkInputGetMatcher. It already knows what a DSSD file header looks like: VOSZ_TO_FILENUMBER checks the first LENGTH_TO_FILENUMBER characters, the prefix up to the file number. What it lacks is the common receive plumbing: which folder to look in, which file names to match, which files to accept, and the descriptive names. The RV-BEA receives (RvbeaRequestsReceive, RvbeaAcknowledgement) now get all of that by extending BasicReceive, so the UV receive should do the same instead of building its own folder scan.

I make it extend BasicReceive<UvDssd>, since the things it produces are UvDssd records, and call super(deuvSender) in the constructor. For now I keep the existing fields, mDeuvSender among them. initFiles should look only in the DGUV folder, so I delegate to initFiles(TypeOfHealthFundEnum.TOHF_DGUV). The RV-BEA classes rely on the default recipient folders, but DSSD answers come from the DGUV and nowhere else. The file name filter uses PerfidiaHelper.getFilenameFilter with "EUVU0" and "TUVU0". For isFileValid I reuse the header pattern: read LENGTH_TO_FILENUMBER characters as ISO-8859-1 through PFileHelper.getFileContent and match the result against VOSZ_TO_FILENUMBER. Checking only the record name, as RV-BEA does, would be weaker, because the header check is already here. The recipient argument is not used. The procedure, file description and action strings are "UV-Stammdaten", "Rückmeldungen UV-Stammdatendienst (DSSD)" and "Rückmeldungen verarbeiten", written with \u00fc escapes so the source encoding does not matter.

asString and checkInputGetMatcher have to become protected @Override. BasicReceive probably declares them already, and a private method with the same signature would not override it and may clash. A file shorter than the header prefix is an edge case: getFileContent probably returns fewer characters, and matches() then fails without throwing, but I still need to check this in PFileHelper.

Other files have to follow. UvsddReceiveProtocolReport.execute should build an UvsddReceive, call readUvDssds, log the files from getFilesAsString and the imported UvDssds, then write the acknowledgements and the Perfidia files. DeuvAcknowledgement needs real writeAcknowledgements and writePerfidiaFiles. Tests should show that only EUVU0/TUVU0 files in the DGUV folder are found, that a file with a bad or short header is rejected, and that the three descriptive strings come back as written.